Audio direction is passed around as a bare int. 0 means input and 1 means output, and code all over the audio device layer compares against those literals. The device manager, the device list search and ordering helpers, the API-23 manager and the device task each repeat the convention. It is easy to misread, and a wrong literal would quietly pick the wrong device list or comparator. I want every direction check in the device-management code to use the named direction values from AudioSession, so the meaning is obvious at each site. Behaviour must stay the same.

In AudioDevicesManager, direction is tested against raw numbers. The device selection helper sets dirOut from m_direction == 1. devBetter treats m_direction == 0 as input and picks the getTypeIn or getTypeOut comparison from that. The filter's toString prints "in" when direction == 0. The type lookup takes the output path whenever direction != 0. The "No devices for" log says "out" when direction == 1. resetCheckState asks getDevicesList for 0 and 1 to gather both lists. The only problem is readability: a reader has to know the hidden 0/1 convention. The checks are also mixed. Some test for 0 and some for 1, and the same holds in AudioDevTask, while AudioDevicesList tests only for 1 and AudioDevicesManager23 only for 0.

I'll swap each literal for AudioSession.DIRECTION_IN or AudioSession.DIRECTION_OUT. I keep each comparison's shape exactly as it is, so != 0 becomes != DIRECTION_IN and not == DIRECTION_OUT. That way any value other than 0 or 1, if one ever appears, falls into the same branch as it does today. This assumes the two constants really equal 0 and 1, which I still need to confirm in AudioSession. I'm not switching to an enum or a boolean parameter. That would change public signatures like getDevicesList(int) and SearchDirection(int), and would ripple into callers and probably native code that passes ints. Named constants give the clarity at no API cost.

The same replacement goes into the other places that read direction. In AudioDevTask that is isInput and isOutput. In AudioDevicesList it is SearchDirection, the validity search's getParams call and SelectionOrder. In AudioDevicesManager23 it is both dir checks. After that I should grep the rest of the audio package for remaining direction == 0 or == 1 comparisons and leave unrelated integer comparisons alone.

Tests should pin down that nothing changes. For DIRECTION_IN and DIRECTION_OUT, SelectionOrder should return the In and Out comparators, SearchDirection should return SearchAllInput and SearchAllOutput, and AudioDevTask.isInput and isOutput should give the expected values. resetCheckState should still reset the checked state of devices from both lists. A plain assertion that DIRECTION_IN is 0 and DIRECTION_OUT is 1 would guard the ints that cross into other layers.